Several Robolectric test classes for the app each keep their own copy of the same setup: a @RunWith(RobolectricTestRunner.class) annotation, an ActivityController for MainActivity, and private launch(), resume() and title-reading helpers. They also list long runs of static imports from the shared Screens helper class. These copies are identical apart from naming (one test class calls the title helper title(), another mainTitle()), so every change to how the main screen is started or resumed has to be made in each class. The wanted outcome is one shared place for this harness, used by all of these test classes. The tests themselves should keep checking exactly what they check now.

Today MainActivityTest and TemplateTest each hold a controller and main field, a launch() that builds MainActivity through Robolectric.buildActivity(...).setup(), a resume() that runs controller.pause().resume() and then idle(0), and a helper that reads the trimmed text of R.id.flop_title. MainActivityTest names that helper title(). TemplateTest names it mainTitle(). HelpersTest has its own @RunWith and static imports of animate, nextStarted and titleBar. All of them lean on Screens, a final utility class with a private constructor, through long lists of static imports.

The real fault is that the per-test harness is copied, and Screens cannot hold it because it has only static members. I could add static launch/resume helpers to Screens that return the controller. But then each test would still need its own fields, and the static imports would grow longer. Turning Screens into an abstract base class fixes both problems. I'll call it AppScreens. It carries @RunWith(RobolectricTestRunner.class) and the controller and main fields, and provides launch(), resume() and mainTitle() as instance methods. Its existing static helpers, such as app(), click, idle and saveTemplate, then become visible to subclasses by inheritance, so every Screens.* static import can go. The runner annotation is inherited through the class hierarchy, so the test classes can drop their own @RunWith.

Some details need care. The fields and methods in the base class must not be private, or subclasses can't see them, so I'll use package-private access. Because AppScreens is abstract, JUnit won't try to run it as a test class. In MainActivityTest, every call to title() becomes mainTitle(), so both classes use one name. MainActivityTest still uses Robolectric directly elsewhere (it keeps that import), so that import stays while the ActivityController and runner imports go. HelpersTest builds its own Activity in a field initializer and never calls launch(). It still gains the runner and the statics from the base class, and its own activity field stays as it is. I should check that no test class declares a field or method that clashes with main, controller, launch or resume. I should also check that nothing else in the test tree still refers to Screens by its old name, because every reference to Screens has to move.

Each subclass imports TextView for its own code as well, so removing mainTitle from the subclasses doesn't necessarily make that import unused there. I'll leave those imports unless the compiler or lint flags them. The base class needs its own imports for TextView, RunWith, RobolectricTestRunner and ActivityController.

No new test is needed, since nothing the tests observe should change. What should pin this down is that the existing suites still pass unchanged. That covers the default title "无", the "三选一" template title after launch, and the toast "没有选择的模板！" after a deleted template and resume(). Those results should stay identical when they run through the inherited launch(), resume() and mainTitle().